The recharge records screen has no test for the case where nothing has been credited yet. In that state the screen should show its tip exactly once, inside the empty area, and not repeat it in the top bar. After a wallet-confirmed top-up arrives, refreshing the open screen should list it. Without this coverage, a duplicated or misplaced tip, or a screen that stops updating on refresh, could slip through unnoticed.

Right now the J23 test first tries a WeChat payment. No WeChat app is installed, so it waits for the pay_support_error toast. It then credits 20 through the wallet with topUp, opens the records from tv_detail, waits for "+20" and checks that the pending "+66" is absent. Because the top-up happens before the records open, the list is never empty, so the empty state goes untested. I am reordering the test and adding checks to it. I open the records while the only top-up is still pending and wait for rl_empty to become visible. Then I check that the texts inside it are exactly the tip and nothing else, and that the tip occurs once across the whole activity. That second check is what would catch the same tip also showing in the top bar. The tip is read through a raw numeric resource id. Which named string it is remains unclear, so that id still needs a look to confirm it is the intended tip.

Once the tip is checked I call topUp("20"). The records screen is already open and will not reload on its own, so I use pullToRefresh on sr_record before waiting for "+20". This also confirms that the refresh picks up the new entry. The existing assertion that "+66" never appears stays in place, so the pending WeChat top-up is shown to be absent after the refresh. This needs imports for View and Collections, and the class comment should mention the empty-state tip.